Placing a PageFlipButton from the palette gives it the wrong kind of peer in the EIB project: a text area instead of a page-flip button. The project model then misdescribes the element, and anything that reads the peer's type treats it as a text area. The palette should create the button with a peer of the matching page-flip button type, so that the project records what the user actually placed.

Right now the palette item's creation callback marks the project as changed and asks the EIB project for a new UI component via newUIComponent(TextArea.class). It then builds the PageFlipButton around that peer. The class comment even says so: the peer is a TextArea and not a dedicated button class. The EIB UI package has a ButPageFlip component, so the fix is to request that class and drop the TextArea import. The other palette items probably pair their canvas objects with matching peer classes in the same way, and this one should follow suit. The alternative is to keep the TextArea peer and convert it later, but that leaves a wrong-typed object in the project for a while, so I won't do that.

The callback also has an edge case. The peer is added to the project before the PageFlipButton constructor runs, so if the constructor throws, a ButPageFlip peer is still left behind. That stays as it is, and I'll update the comment to name the new type. It's still worth checking whether PageFlipButton or its image-button base casts or inspects the peer in a way that assumed TextArea. A test should place a PageFlipButton through the palette and assert that the peer created in the EIB project is a ButPageFlip instance and no longer a TextArea.